The delivery and pickup fragments look up their views through `R.ViewIds.*`. That is not the nested class Android generates for view IDs, which is `R.id`. The screens involved are manual address entry, autocomplete address, pickup search and pickup start, and probably others. Because of these lookups the screens probably fail to build or cannot find their views. Every lookup should point at the real generated IDs so the forms, submit buttons and guest sign-in/sign-up footer work again. Behaviour should stay exactly as it is: same fields, same validators, same listeners.

In `DeliveryManualAddressFragment`, every view lookup goes through `requireView().findViewById(R.ViewIds.…)`. That covers the five validator bindings for street, city, state, zip and suite, and the restore of those fields from `mViewModel` in onStart. It also covers the text watchers that copy each keystroke back into the view model, the submit button, the two guest footer buttons, and the footer itself, which `toggleVisibility(!isAuthenticated)` shows or hides. The lookup pattern is the same in the sibling fragments. `PickupSearchLocationFragment` uses it for its location field and footer. `DeliveryAutocompleteAddressFragment` uses it for the query field and predictions layout. `PickupStartFragment` uses it for the timing view, shop view and change-shop button.

The root issue is the qualifier. The Android resource compiler puts view IDs declared with `@+id/` into `R.id`. `R.ViewIds` is not something it produces. Where that name comes from is unclear, but in these files it stands where `R.id` belongs. Other resource references such as `R.drawable.places_powered_by_google_light` already use the standard nested class. That makes the ID references the odd ones out, not a deliberate convention. Until they resolve to `R.id`, these fragments probably don't compile, and the build breaks for every screen that shares the module.

I'll fix this by replacing the qualifier and keeping each ID name exactly as it is, for example `fragDeliveryManualAddressZipFieldLayout`, `submitButton` and `widgetGuestFooterSignUpButton`. I considered two alternatives. One is to keep `R.ViewIds` alive through some alias object that forwards to `R.id`. That would spread a non-standard indirection that every reader has to learn, and it doesn't fit how Android tooling and lint expect IDs to be referenced. The other is to move these screens to view binding. That might be nicer, but it is a much larger change that touches layouts and lifecycle handling. It would mix a refactor into a fix. The narrow substitution keeps each call site behaving as it does now: same generic types (`FormFieldLayout`, `Button`, `View`, `TextInputEditText`, `LinearLayout`, `OrderTimingView`, `ShopInfoView`), same `editText!!` dereferences, same listeners.

Some things need checking. The shared names `submitButton`, `widgetGuestFooter`, `widgetGuestFooterSignInButton` and `widgetGuestFooterSignUpButton` appear in several fragments. They probably come from an included footer or button layout, and each fragment's layout has to contain them, or `findViewById` returns null and the non-null call fails at runtime. The layout XML should declare every renamed ID, with exact spelling and casing. The `editText!!` calls still assume each `FormFieldLayout` wraps an EditText, and that assumption doesn't change. In the autocomplete fragment, the `view?.findViewById(...) ?: return` guard in the data-set observer stays as it is. It still protects against callbacks that arrive after the view is destroyed.

Beyond the three sibling fragments already being updated, I need to search the whole project for any remaining `R.ViewIds` and convert them all in one go. One leftover would keep the build broken. The change should touch no layouts, since the ID names themselves stay the same.

A test should confirm the project compiles and that each affected fragment inflates and finds its views. For the manual address screen, three things should hold. Values seeded in the view model appear in the five fields after onStart. Typing into a field updates the matching view model property. Tapping submit reaches `handleSubmitManualAddress`. For the guest footer, it should be visible when `isAuthenticatedObs` emits false and hidden when it emits true. The sign-in and sign-up buttons should launch `SignInActivity` and `SignInOptionsActivity` respectively.